NewMediaActivity sets up its action bar and shows its video or news fragment through short calls with unclear names (t, w, q, j) that do not read as the action bar and fragment transaction API. The same opaque style appears across the other registration, withdrawal and upgrade screens. The screens should use the library's named methods so they build against it and stay readable.

Today onCreate checks for a support action bar, then makes two calls on it, one with the value 4 and one with true. It then reads the "page" extra: "video", ignoring case, sets up a video toolbar and puts a VideoFragment into R.id.frameLayout; anything else shows ArticleFragment. The fragment work is a begin, a place-into-container, then a commit, all under one-letter names. Other activities do the same steps with different letters (u, x, j, s, i), so these names probably are not stable and likely do not resolve against the library as declared.

I will call setDisplayOptions(4), which MemberRegistrationNewActivity writes as ActionBar.DISPLAY_HOME_AS_UP, and setDisplayShowTitleEnabled(true), then beginTransaction, replace and commit. I keep the literal 4 so the behaviour stays as it is. The sibling activities get the same treatment, along with popBackStack, setTransition and addToBackStack. A test should check each branch puts the right fragment into frameLayout, sets the right title and shows the up arrow.